When a contact shares a drawing or a marker on the in-call shared map, the info box shows a timestamp that is formatted by the older date formatter in the common package. That formatter is being retired in favour of the shared date/time utility. The shared map should use the shared utility so that its timestamps match the rest of the app and the old helper can go away.

The shared map fragment calls DateFormatter.formatTime(System.currentTimeMillis(), getContext()) in two places. The first is the drawing path, which builds a CameraUpdate from the bounds builder with 10dp of padding and hands it to ShowDrawingClickListener. The second is the marker path, which passes ShowMarkerClickListener and the marker's content id. Both pass the result as the third argument to infoBox.showInfo. Nothing else here depends on the formatter, so only the import and these two calls need to change. I'll call DateTimeUtils.formatDateTime with the same arguments. Going through the shared utility directly is simpler than keeping a local wrapper around the old method, which would only keep the old helper alive.

The inputs stay the same: the current time and getContext(). So a detached fragment is handled no differently than it is today. One thing is probably new. Going by its name, formatDateTime may include the date as well as the time, so the info box line may get longer. I should check that the info box layout still fits it. I also need to search the project for other callers of DateFormatter before removing it. A test should confirm that both the drawing path and the marker path show the string produced by the shared utility for a fixed timestamp.